After OTP verification succeeds, the app can crash. If the user leaves or rotates the screen while the verification request is still in flight, the fragment is detached when the response arrives. It should then skip the sign-in navigation instead of crashing with a null activity.

In the success branch of the OTP verification callback, NewVerifyOtpFragment stores the SIM_VERIFICATION preference as "success". It then calls getActivity().getSupportFragmentManager() to add a SignInFragment into R.id.contentFrame. The callback runs asynchronously, so by the time the response lands the fragment may already be detached. In that case getActivity() returns null and the dereference throws a NullPointerException. The preference write uses mContext, not the activity, so it is probably unaffected and can stay where it is.

The smallest fix is to guard only the navigation call with a getActivity() != null check. The preference is still saved, and only the fragment transaction is skipped when there is no host. I could check isAdded() instead, or cancel the call in onDestroyView. A null check matches the pattern here and removes the crash. Other getActivity() calls in the sibling branches may need the same guard, which still needs a look. A test should deliver a success response to a detached fragment and assert that nothing crashes and the preference is still written.